The login-code screen's binding takes the title view in its constructor but then drops it, so activity code cannot reach the title the way it reaches the error text or resend text. Its bindable view-model field also breaks the naming convention the rest of the binding code expects.

Right now ActivityNovumLoginCodeBinding's constructor takes a titleText argument but never stores it, and its doc comment even says so. Every other view passed in, such as submitButton, container and resendText, gets a public final field. I'll add a @NonNull final TextView titleText, assign it in the constructor, and fix the comment to say it is the view with id title, which has no binding tag. I'm keeping it a plain field like its siblings instead of adding a getter, so it looks the same as the other views.

The bindable field is called viewModel, but data-binding implementations usually write and read an m-prefixed field, so I'm renaming it to mViewModel. The subclass's setViewModel and executeBindings probably use that name, but I still need to check. Any caller that reads binding.viewModel directly has to switch to mViewModel or a getter. A test should inflate the layout and check that titleText is non-null and is the same view as the one with id title. It should also check that setViewModel stores the model in mViewModel.